The Home variant of the bottom sheet content only accepts callbacks typed as the quiz dispatcher classes. The reworked home body wants to hand it ordinary Kotlin lambdas for the drawer, navigation, content, "more" modal and subscribe actions, and it cannot do that today. Home's wiring should not depend on quiz types at all. The Home variant should accept plain function values and pass them unchanged to Home's tabs. The subscribe callback should still be kept stable across recomposition, so Home screen behaviour stays the same.

Today the Home-kind constructor of BottomSheetContent takes onDismiss, onEmail, onCancel and email as DispatchLambda and name as QuizActionDispatcher, and the primary constructor types name as Serializable. In invoke, kind 0 casts the stored fields back to those classes before calling HomeComposables.showSubscription, and it wraps email in a remembered NavigateAction. The problem is that the callers now deal in plain lambdas. The new HomeContent passes (Any?) -> Unit for the drawer, navigate and open-content actions, and () -> Unit for the more-modal and subscribe actions. showSubscription itself declares exactly those function types, so the quiz-specific types are a mismatch on both sides.

I could wrap each lambda in a DispatchLambda or QuizActionDispatcher at the call site, but that keeps Home coupled to the quiz package for no gain. Instead I'll make the Home constructor's parameters match showSubscription's. That means three (Any?) -> Unit and two () -> Unit, with the matching casts in invoke. The name field has to widen from Serializable to Any, because a Kotlin lambda is not guaranteed to implement Serializable. Any value the other kind's constructor passes for name should still be accepted. The casts to function types are unchecked past the arity interface, so a wrong parameter shape would fail later, at the call, rather than at the cast. It matters that the constructor types stay exact. NavigateAction takes a () -> Unit, which the email cast now provides, and it stays remembered on that value.

The quiz and dispatch imports go away here. HomeNavigation's fields move to plain function types in the same way. Other places that build this class still need a look. A test should build the Home kind from plain lambdas and check that each action reaches the intended lambda. It should also confirm that triggering the subscribe path calls the email callback.